Our cache key classes implement a key interface and call helpers whose names are unclear (an interface `e` with a method `a`, plus `m_2.f`). They should implement Glide's public `Key` API directly. That makes them readable and lets them interoperate with Glide. The disk-cache digests they produce must stay the same.

Today `IntKeySignature` implements `e` and wraps another `e`. Its `a(MessageDigest)` feeds the wrapped key into the digest first, then the seed as 4 big-endian bytes, and `hashCode` delegates to `m_2.f(seed, key)`. Nobody can tell from these names what the contract is. I'll make the class implement `com.bumptech.glide.load.Key`, rename the method to `updateDiskCacheKey`, and use `Util.hashCode(key, seed)`. I could keep the old interface and add adapters, but that leaves two parallel key types and still hides intent, so I'll switch outright.

The digest order and byte layout must not change, or every existing disk-cache entry would miss. `hashCode` values may differ from before. That is probably fine for an in-memory value, but `equals` and `hashCode` must still agree. `EmptySignature`, `ObjectKey` (now using `Key.CHARSET`) and every caller of `a` need the same rename, and those callers still need a look. A test should pin down the exact digest bytes: an `IntKeySignature` with seed 1 over an `ObjectKey` should equal the key's bytes followed by 00 00 00 01. Equal instances should hash equally, and `EmptySignature` should leave the digest untouched.